The collections screen still can't be built into the app, because the delegate binder factory it depends on doesn't compile. Its kind 5 branch, the collection page's formatted description, uses a binder class that doesn't exist and formatter options the rich-text formatter doesn't have. Elsewhere the factory relies on a theme-colour helper and a drawable loader that don't resolve. I want the factory to compile with the notice and empty-state rows behaving exactly as before. Kind 5 should fail loudly rather than silently until its pieces exist, so the screen can be wired in.

The factory switches on kind and builds a binder for each view holder. Kind 5 creates a RichTextFormatter, sets allowImages and allowSpoilers to false and allowLinks and allowQuotes to true, and hands the formatter to a FormattedTextBinder. Kind 12 and the branch after it style a TextView. They load drawable 2131230911 as its background through F.a_2.b, tint that background with a theme colour at alpha 25, and use the same colour at full strength for the text. One branch uses attribute 2130969727 for the collection-deletion notice rendered with HtmlRenderer. The other uses 2130968720 for string 2131951853. The colour comes from a getThemeColor extension on Context.

Several of these references don't resolve. FormattedTextBinder exists in no file, and RichTextFormatter has no allowSpoilers or allowQuotes. The getThemeColor import and the F.a_2.b call also probably don't resolve. The rest of the work needs this file to compile. AppInitDispatcher is about to return CollectionsFragment for kind 5, and UiActionCollector gets a real case for type 12 that calls the fragment's adapter.setItems with resetSpansRunnable.

For kind 5, I could write a FormattedTextBinder and add the two flags to RichTextFormatter. That would mean guessing their behaviour. Instead I'll move the branch word for word into a separate pending extension function on DelegateBinderFactory, kept out of the build. In the factory, kind 5 will throw IllegalStateException("kind $kind"), matching how other unfinished kinds are handled elsewhere. A comment will say where the branch went and why. The comment in the moved code about the formatter flags being set before the binder gets the formatter stays with it, so nothing about the intended order is lost.

For the colour and drawable, I'll use what already exists and what CollectionsFragment already imports. ThemeColors.resolveColor(context, attr) replaces the extension, and AppCompatResources.getDrawable(holder.context, 2131230911) replaces F.a_2.b. I'm assuming resolveColor returns the same resolved colour int. That needs a check, because withAlpha(25) is applied to ColorStateList.valueOf of that int. Everything else in those branches stays as it is: the margins, the padding values, text size 12f, centre-vertical gravity, and the HtmlRenderer text. The import changes from getThemeColor to ThemeColors.

The risk is that kind 5 now crashes at runtime if the collections adapter ever asks for it. I need to look at whether CollectionItemAdapter creates a kind-5 delegate for the description row. If it does, opening a collection with a description will throw. That is preferable to rendering with made-up formatter settings, but it has to be known. A test should pin that kind 5 throws IllegalStateException with the message "kind 5". It should also pin that the notice and empty-state rows get a background tint equal to the theme colour at alpha 25 and text in the same colour at full alpha, for 2130969727 and 2130968720 respectively.